The preview composables for the history details screen, HistoryDetailsPreview and HistoryDetailsEmptyState, no longer compile. They still pass the old parameter names to CustomTitleWithIcon and EmptyState, and those shared components have since renamed their parameters. The previews should build again and render the same measurement-list header and empty-state message as before, so designers and developers can keep using them.

Right now HistoryDetailsPreview calls CustomTitleWithIcon with icon, backgroundColor, fillMaxWidth, arrangement, title and style. HistoryDetailsEmptyState calls EmptyState with text. The shared components have moved to one parameter set, and the real screen is being updated to match. It now calls EmptyState with description, and the other call sites probably do the same. The previews now disagree both with those signatures and with the real screen. I'll rename the arguments to iconId, iconTint, iconSize, spacing, text and textStyle, and change text to description, keeping every value the same. Passing theme_light_background_tertiary as iconTint rather than as a background color is a small change in meaning, so I still need to check how CustomTitleWithIcon uses it.

I won't add default-argument overloads or deprecated aliases inside the components. That would keep two vocabularies alive and hide the drift that caused this break. The textColor argument stays as it is. The check that matters is that the module compiles and both previews render.